The article view's public fields for the current item and the stored display settings are named `ai` and `p`. Code that loads content, builds the page HTML, fills the options menu, sets up sharing and saves the text size all reaches into these fields. Names that short say nothing about what they hold, so every reader has to look up the field declarations first. Please give these two fields descriptive names, and update every place in the project that uses them. Loading, text size, night mode, image and layout options, and sharing must all work exactly as they do today.

ContentShowView keeps two public fields with one- and two-letter names. `ai` holds the ActionItem passed to `bind`, and `url` is taken from it. `p` holds the SharedPreferences opened with the name "htmlshow" in the constructor. `getHtml` reads "txtSize" from `p` to pick a font size. `reloadMenu` reads "NightMode", "NoOptimize" and "ShowImg" from it to choose menu labels. Helper classes read both fields directly: the load task, the success runnable that wires up the share button, and the text-size choice listener. Nothing is broken in behaviour. The cost is readability, because `p` and `ai` are used far from where they are declared.

I'm renaming `ai` to `actionItem`, which matches its type, and `p` to `preferences`. I considered wrapping them in getters, or making the view expose typed settings methods such as an isNightMode. That would change the public shape of the class and every caller's logic, which is more than this needs. A plain rename keeps the fields public and keeps each access site the same apart from the identifier. That makes the change easy to check.

Because these are public fields touched from other classes, each reference elsewhere has to change in the same step, or the build breaks. I know of three: ContentShowLoadTask reads `preferences` for "NoOptimize" and "NightMode" and passes `actionItem` and its `sourceId`, `contentId` and `extraParam` to `ApiClient.loadContent`. ContentShowSuccessRunnable passes `actionItem` to ShareClickListener. TextSizeChoiceListener writes "txtSize" through `preferences.edit()`. The menu listeners (NightModeMenuListener, NoOptimizeMenuListener, ShowImageMenuListener, TextSizeMenuListener, OpenInBrowserMenuListener) are built with the view and probably read or write these settings too. They still need a look, along with anything else that touches the fields, so a project-wide search for `.ai` and `.p` on the view is the safest route. A compile will catch whatever the search misses, since the old names stop existing.

The risky part is anything string-based, and the preference keys and the "htmlshow" file name are exactly that. They must stay as they are, or users would lose their saved text size, night mode and image settings. Only the Java identifiers change. The defaults stay as well: `false` for NightMode, `0` for NoOptimize, `1` for ShowImg, and TextAppearance_Small for txtSize. I'm also leaving the other oddly named fields, such as `NightMode`, `CurrentPage` and `NavID`, alone so the change stays focused.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After `bind`, `actionItem` should be the bound item and `url` should equal its `actionParam`. `getHtml` should still produce "14px", "18px" or "22px" for small, medium and large text sizes stored under "txtSize". `reloadMenu` should still pick the day/night, layout and image labels from the stored values. A round trip through the text-size choice should still persist to the same "htmlshow" preferences.